The PrilaBexViewModel factory reads its Koin scope and parameter holder through opaque types, tn.h_2 and qn.a_2, and resolves each service with a bare call, koinScope.a(null, kclass, null). Nobody reading it can tell what the scope is, what the arguments mean, or which slot carries the class. The sibling view-model factories are being cleaned up the same way. This one should read as ordinary Koin code against the named Scope and ParametersHolder types. It must still build the view model with exactly the same dependencies, in the same constructor slots.

Right now invoke casts its first argument to tn.h_2 and its second to qn.a_2. It hands both to DependencyResolver.resolveArgument to pull a PrilaBexSource from index 0. It then fetches RoutingActionsDispatcher, NetworkStatePublisher, SpacesSource, ProfileTextFormatter and SpacesRepository with koinScope.a(null, kclass, null). The result is correct but unreadable. The scope type and the lookup method have names that say nothing. The class sits in the middle of three arguments, and neither null says whether it is a qualifier or a parameters supplier. The other factories, such as BrowseSpacesViewModelFactory, AlreVioViewModelFactory and FifteenDependencyViewModelFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this file is left alone, it becomes the one inconsistent spot.

My plan is to import Scope and ParametersHolder and cast to those types. Each lookup becomes koinScope.get(kclass, null, null), with the KClass first, as the other factories now do. I'm not adding helper wrappers or generic inline accessors. A plain cast-and-get keeps every line structurally the same as its siblings, and invoke stays a Function2 lambda with erased Object arguments anyway. DependencyResolver.resolveArgument stays. Only the static type of the holder passed to it changes, so its signature probably has to accept ParametersHolder now. That needs a check alongside the other changed files.

The thing to watch is argument order. Reordering the get arguments is the only real semantic edit here. Putting the class in the qualifier slot would fail to compile, since the casts apply only to the returned value. The constructor call is another trap. SpacesRepository is fetched last but passed fourth, before SpacesSource. The typed locals already guard that, and I leave the call to new PrilaBexViewModel untouched. Fetch order also stays the same, which matters if any of these bindings are created lazily and have side effects. The index-0 PrilaBexSource cast still fails on a wrong type, and the comment saying so stays true.

A test should start a Koin scope with fakes bound for the five services and call invoke with a ParametersHolder holding a PrilaBexSource. It should then check that the view model got each instance in the right slot, especially that spacesRepository and spacesSource are not swapped. A second case should pass a non-PrilaBexSource at index 0 and expect a ClassCastException.